Exception logging in BurstAction and many other classes passes a bare numeric level 4 to SreeLog.print. That magic number hides which severity is meant and breaks silently if the level numbering changes. These calls should state the error severity by name, consistently across the codebase.

In BurstAction, failures are logged with SreeLog.print(ex, 4) in three places. Those places are the per-user delivery loop, where the failed user is also appended to the failed list, the follow-up notification send, and the method that returns null when building the action fails. The literal 4 carries no meaning on its own. The same pattern is repeated across handlers, servlets, schedule actions and dialogs. SoapDataServiceClient also uses 4 for a string message. The only thing tying all of these calls to "error" is an unwritten convention.

The fix is to refer to the severity as SreeLog.ERROR, which I take to be the named constant for level 4. I need to confirm its value really is 4, so behaviour stays identical. Nothing else in these catch blocks should change. The failed-user bookkeeping, the return values and the rethrows stay as they are. I'll sweep every call site, including string-message overloads, in one pass rather than leave a mix of styles. A test would mainly check that SreeLog.ERROR equals the level previously used, so that existing log filtering is unaffected. MVHandler's comment still mentions "level 4" and may need rewording.